Plugin tests for the WeChat and VNPay plugins need two things that only one game test class has today. WeChat has to be installed on the device before the game launches, because the game checks for it only at startup. The VNPay test also has to find the web view inside a payment dialog. Any test built on the shared game test base should get both, so the plugin tests do not copy code.

The shared test base builds a fresh CheshyActivity in startGame before each test and ends it afterwards, and that is its whole lifecycle. The plugin tests need more. The WeChat test installs a fake client package, and the game probably detects such apps only at start, so it has to end the running game and build a new one after the install. I am adding a protected restartGame that calls endGame and then repeats the same build-and-setup steps, which gives the new game and activity fields the same state as startGame. I leave startGame as it is because most tests never need a second launch.

The recursive web-view search is a static helper that currently lives in GameActivityTest. The new VNPay test sits in a different package, so it cannot reach that helper. I am moving it into the base class as a protected static method and deleting the copy in GameActivityTest. Existing callers keep working because they inherit it. The helper walks ViewGroup children depth-first and returns null when there is no WebView. The new tests exercise both helpers.